Tidy the dialog view-binding classes, which are hard to read. In the alert dialog binding, the inflate method tracks the view ID it is looking up in a variable called `i`, and its doc comment refers to it by that name. This reads like a loop counter, not an ID. The class also holds a couple of locals that are assigned and never read, along with imports that exist only for them. The web dialog binding has the same naming problem. Nothing about behaviour should change: the same views are required, in the same order, with the same exception message.

`AlertDialogBinding.inflate` inflates `layout_alert` and looks up icon, msg, negative, positive and title in that order. Before each lookup it stores the resource ID in `i`. If a lookup returns null, the chain falls through and `getResourceName(i)` names the missing view in the NullPointerException. The logic is correct. The only problem is the name: `i` suggests a loop index, so readers have to work out that it holds an ID. Renaming it to `id` makes the intent plain. The Javadoc mentions the variable by name, so it needs the same rename or it will be wrong. `WebDialogBinding.inflate` uses the identical pattern, with a comment that says "i always holds the id", so I'm renaming there as well. A later loop in this class also uses an `i`, but that one really is an index over `candidates`, so it keeps its name.

Two dead locals sit in this file. The `je0` constructor assigns `f02 emptyList = h02.d` and never uses it. Further down, `int level = zd1.a` is assigned after `zzl()` and never read. Removing both makes the `f02` and `zd1` imports unused, so those go too. `h02` is still imported, and I'll check whether anything else in the file uses it before deciding whether that import stays. One thing needs a look before I drop these: reading a static field can trigger class initialisation. If `h02` or `zd1` has a static initialiser with side effects that something relies on, removing the read could change when that runs. Probably nothing depends on it, but I want to confirm rather than assume.

I'm not restructuring the nested null checks into a loop over IDs or a helper. That would touch more code than a naming cleanup warrants and make this harder to review. The exception text, "Missing required view with ID: " plus the resource name, stays exactly as it is.

A test should inflate each binding against layouts with each required view missing in turn. For each case it should assert that the NullPointerException names that specific view, which pins down the ordering. It should also check that a complete layout yields a binding with every field set.